The flashlight object-guess item still uses the old engine names. It reads EngineConfig.DEBUG, calls getGame().getAnswers(), and picks choices through pickItems. The engine has since been renamed: the config class is GdxConfig, a game's launch values come from getArguments(), and the item's choice picker is selectItems. Until the item uses these names it will not build against the current engine, and the course cannot ship. Its behaviour should not change: same answers, same choice picking, same debug logging.

Right now ObjectGuessFlashlightItem builds its item list by looping over getGame().getAnswers() and adding buildChoices for each entry. buildChoices reads the same answers array. In a do-loop it draws CHOICE_COUNT items with pickItems, then counts how many of the drawn names match any answer, logging under EngineConfig.DEBUG as it goes. An answer listed twice counts twice. So a single choice carrying that name already pushes the count to 2 and forces another draw. That logic is correct. The problem is that the names it calls belong to the engine before the rename.

The fix is a straight rename. I replace the EngineConfig import and both DEBUG checks with GdxConfig, replace getAnswers() with getArguments() in all three places, and replace pickItems with selectItems. I could put an adapter or keep a getAnswers alias somewhere, but the sibling world, the asset classes and the new peek world all call getArguments directly, and the peek world calls selectItems directly. Matching them keeps the course code uniform and leaves no stale name to drift later. The loop bounds, the duplicate-answer counting and the retry condition stay exactly as they are. I don't want a rename to quietly change which choices come up.

The same rename has to reach the other flashlight files as well. ObjectGuessFlashlightWorld reads englishGame.getArguments() and uses GdxConfig. ObjectGuessFlashlightAsset iterates getArguments() and builds the answer assets with CourseAssetInfos.atlas. Other courses probably need the same pass, so a project-wide search for the old names is worth doing. A test should fix a few things. getItems() should return one block of choices per argument, in argument order. Each block from buildChoices should hold CHOICE_COUNT items. A duplicated argument should still force a redraw.